Upload and download tasks keep their state as bare integers (0, 2, 3, 4, 5, 6), and these are written and compared across the download runnable, the upload runnable, the manager and the attachment list adapter. Nobody can tell what "state=3" means without tracing the code, and a mismatched number would go unnoticed. The states should be named once and referred to by name everywhere, with no change in behaviour.

In BreakPointDownRunnable the resumable download writes state 2 when it picks up an existing partial file. On a cancelled call it writes 3, so the partial file is kept for resuming. Any other failure deletes the file and writes 5. The same numbers are read in NetfileManager: 6 means finished and returns early, 5 restarts from byte 0, 4 means queued. AttachListAdapter switches on them for click actions and icons. The meaning lives only in scattered comments, so I'll give each value a name in one shared place and replace the literals in this file. I'll do the same in PieceUpRunnable, NetfileManager and AttachListAdapter so every producer and consumer agrees.

The values must stay numerically identical. They are persisted through fileUpDownDao.updateState, so renumbering would misread rows that are already stored. They also have to be compile-time constants, or the adapter's switch cases won't compile. Uploads reuse the "downloading" value 2, and I keep that as is. A test should confirm the cancel path stores the suspend value and keeps the file, and the failure path stores the fail value and deletes it.